With a Walrus S3 backend, reading an object at an offset returns bytes from the start of the object instead of from the offset. Reads also demand a buffer of offset plus size bytes, even though data lands at index 0. Reads should return the correct bytes and accept a buffer sized to the read.

Today `CReadObject` sends a range request only when `bWalrusS3` is false and the size is positive. For Walrus it fetches the whole object and copies from the first byte of the stream, so a read of 4 bytes at offset 7 of "backup data" yields "back" and not "data". The Walrus test currently asserts that wrong result, so I will change it to expect "data" with a 4-byte buffer. The buffer check also requires `offset + size`, which is wrong because data is written at index 0. It should require only `size`. The `NOT_ENOUGH_BUFFER` test then needs a buffer smaller than the size at offset 0.

Since there is no range for Walrus, I will skip `offset` bytes on the stream. `skip` may return fewer bytes than asked, so I will loop, and stop if it returns 0 or less so a short object cannot hang the read. The `S3Object` is never closed. Once its declaration sits outside the try, I can close it in a finally block so the HTTP connection goes back to the client's pool. A test should run more reads than the pool holds (50) and expect none to fail.